When I tap a stop on the map, its flyout does not lay out as expected: the stop's name should sit in the flyout's header and the action buttons, such as the one that sets the stop as the start of a connection request, should sit in the footer below the content. The history and cluster flyouts must keep their current headers, including the close button, and must show no footer.

Right now `Flyout.switchHeader` fills `headerContainer` with `provider.getHeaderView()`. `FlyoutProvider.footerView` defaults to null. My reading is that the stop flyout hands its name block out through `getContentView()` and its buttons through `getHeaderView()`, which would explain the layout I see, but I still need to check that provider. Rewriting every stop-type provider is one option. I'd rather change what the base contract maps to: the header container takes `getContentView()`, and `footerView` defaults to `getHeaderView()`. That way the stop flyout's name goes to the header and its buttons go to the footer without touching it. The close-button lookup in `switchHeader` keeps working as long as each provider's content view still carries `image_map_flyout_close`.

The flyouts that put a `staticHeader` in `getHeaderView()` have to follow the new mapping, or their header would jump into the footer. `HistoryFlyout` now returns `staticHeader` from `getContentView()` and null from `getHeaderView()`, and `createView` still builds `connectionHistoryView`. `ClusterFlyoutProvider` gets the same swap: `staticHeader` from `getContentView()` and no footer. Any other provider that overrides `getHeaderView`, `getContentView` or `footerView` still needs a look.

The test should tap the "Rathaus" marker and then check three things: `view_flyout_header_content_container` contains the text "Rathaus", `view_flyout_footer_container` holds `button_map_flyout_mobilitymap_as_start`, and clicking that button still leads to `ConnectionRequestScreen`.